The grid book long-press handler checks its captured adapter and view holder through a helper, y9.j_2.f, whose name says nothing about what it does. That makes the handler hard to read and maintain. The null checks should read as the standard Kotlin runtime parameter checks they are, with the same behaviour.

GridBookLongClickListener.onLongClick copies the captured adapter and holder into locals and calls j_2.f on each with the strings "this$0" and "$holder". It then looks up the BookInfo at the holder's layout position and passes it to callBack.onItemLongClick. The call shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The other listeners, adapters and comparators that use these y9, x9 and ea names are being moved to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect equivalents in the same pass, so this file should follow suit.

The change is only a rename. I swap the import and both calls, and keep the name strings exactly, since they appear in any exception message. The lookup, the forwarding and the return value stay as they are. I still need to check that Intrinsics is on the classpath and that no remaining code imports y9.j_2. A test should assert that a long press still forwards the item at the layout position and still consumes the event.